Custom views read their XML attributes through styleable arrays kept in a hand-written holder class, not through the arrays the resource compiler generates from attrs.xml. The two can drift apart. The views should read the generated arrays so attribute lookups stay correct as attrs.xml changes.

MarkCircleImageView reads its mark drawable at index 0 and its show flag at index 1 from AttrHolder.Styleable.MarkCircleImageView. MenuButton, PartPageEmptyView, ExtendedTabSwitcher, RatioImageView, HorizontalLoadingView, MoreIcon, TriangleView, FlowLayout, FullPageEmptyView, RedPoint and StaticArcView do the same with their own AttrHolder.Styleable entries. The positional getters only work if the hand-kept arrays list the attributes in the order attrs.xml declares them. I'll point every view at R.styleable.<Name> instead. That way the compiler keeps the array and its order in step with the declared attributes, and I don't sync them by hand.

The AttrHolder import goes away in each file. Files that did not already import dz.fyt.adviser.R get it: RatioImageView, TriangleView, FlowLayout and StaticArcView. The index-based reads and their defaults stay as they are. Because of that, the declare-styleable order in attrs.xml for each view, including triangle, CircleColor and RoundProgressBar, needs a check against the indices each view reads. Examples are showMark at 1 and cricleColor at 2. Once nothing references AttrHolder, it can probably be deleted, but I need to look for other users first. A test should inflate each view from XML with attributes set and confirm it reads the right values, such as MarkCircleImageView picking up its drawable and flag.